The activity that shows the novel's pages is cluttered with explicit casts on every view lookup. These are for the watermark image, the page counter, the pager, the root layout and the ad container. The IDE flags them as redundant, and one cast exists only so an unneeded RelativeLayout import stays. I want this file cleaned up to match the rest of the app, which is getting the same tidy-up. Behaviour must stay exactly the same: same background colour, counter colours, pager and banner.

Right now NovelDisplayActivity casts every findViewById result. ivWatermark goes to AppCompatImageView, textViewCounter to TextView, pager to SaeedViewPager, and the ad container to LinearLayout. The root layout is cast to RelativeLayout only so setBackgroundColor can be called on it. Since findViewById is generic on the AndroidX base classes, the target type is inferred from the field or local variable, so these casts do nothing. The lint warnings hide anything worth reading.

For the fields and the LinearLayout local I can just drop the cast and let inference do the work. The root layout is a different case. setBackgroundColor is defined on View, so I can call it on the bare result of findViewById. No cast or typed local is needed, and that removes the only use of the RelativeLayout import, so the import goes too. ContentsActivity already treats its rootLayout the same way, which makes this consistent. Casting to View instead would just add noise. There is one edge I must not change. If an id maps to a view of a different type in the layout, the old code failed at the cast and the new code fails at the assignment, except for the root layout, which is no longer assigned or cast. Both are runtime ClassCastExceptions, so failure behaviour is the same for every view but the root layout, which no longer fails if it is not a RelativeLayout.

The other activities and ContentsAdapter get the same cast removal, and a few small inlinings happen in CircularTextView and GoogleHandler. Nothing here needs a new test. A quick run should confirm that the background, counter colours, pager start page and banner still appear as before.